The radar option setup has misspelled local variable names, such as `temperaturRadar` in `WindyRadar` and `ozoneadarType` in `RadarOptions`. They make the code harder to read and search. The names should be corrected to proper spelling, with no change in behavior.

In `WindyRadar`, the list of radar types is built by creating `RadarType` instances and adding them to `radarTypes`. The temperature entry is held in a local called `temperaturRadar`, which is missing an "e". `RadarOptions` has the same kind of slip in `ozoneadarType`, which is missing the "R" that its neighbours like `pressureRadarType` and `emojiRadarType` have. Both are locals, used only in their declaration and the `radarTypes.add` call that follows. Renaming them to `temperatureRadar` and `ozoneRadarType` therefore touches exactly two lines each.

I do only the rename. The constructor arguments, the order in which entries are added, and the drawables all stay the same. Because the names are local, no outside references can break. The compiler will catch any use I miss. There is no behavior to test, but existing checks on the number and order of entries in `radarTypes` should still pass.